In the muscle browser activity, the muscles list is a raw List, so every read needs a cast and the compiler cannot check element types. Two helpers, showMuscle and highlightTab, are private, which blocks same-package tests and helper classes from calling them. The list should be typed as MuscleGroup, and the helpers reachable within the package, with no change in behaviour.

Right now muscles is declared as a plain List, so anything pulling a MuscleGroup out of it has to cast, and the compiler cannot catch a wrong element type. showMuscle(MuscleGroup) sets the image from getImageResource and getDarkImageResource. highlightTab(int) walks the ListView's laid-out children and resets each row. Both are private, so a test in the same package cannot call them directly. Many other activities are moving to typed lists and package-private helpers in this same pass, so this file should follow the same pattern.

I will declare muscles as List<MuscleGroup> and drop private from both methods. I keep them package-private, not public, so they are reachable for tests but stay out of the API. Whatever assigns muscles probably needs to return a MuscleGroup list too, and I still need to check that. Existing casts become redundant but harmless. Tests should call showMuscle with a group and check the image views, and call highlightTab with an index outside the laid-out rows to confirm every row is simply reset.